A WallpaperResponse sent through a Parcel comes back empty. Only a presence marker is written, so the receiving side gets a new, blank response with no success flag and no wallpaper list. Screens that are handed a response this way lose their data. Parcelling should carry the whole response intact, and a zero marker should still read back as null.

Today writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int and returns a new WallpaperResponse() when it is nonzero, or null when it is zero. Nothing else crosses the parcel, so success and data are dropped. The current test passes only because it checks for a non-null result. The class already carries Gson annotations, so the simplest fix that keeps the fields in step is to write the whole object as a JSON string after the marker and parse it back with Gson when the marker is nonzero. Writing each field and each nested wallpaper by hand would be more code to keep in line with the model.

The marker stays first so that the zero-means-null path still works. I'll update the KDoc to match. The test should build a response from JSON with success "true" and one wallpaper, write it, and append a zero. Reading back should give the same success value and the same id and image pairs, and a second read on the same parcel should return null.